The model classes (AvatarInfo, UserInfo, UserDynamicInfo and others) carry many getters that nothing reads, and they clutter the code and inflate unused-code warnings. Trim AvatarInfo down to the accessors the app actually uses, matching the cleanup across the other model classes.

AvatarInfo holds five avatar URL fields: original, big, middle, small and tiny. Each has a getter and a setter. I believe only the middle-size getter is read anywhere. The setters are probably filled by JSON parsing, or by code that builds these objects, so they stay. The getters for original, big, small and tiny look like dead code. The same holds for many getters in UserInfo, UserDynamicInfo, UserDynamicAttach, UpdateModel and UserSpaceInfo, which get the same treatment.

I could mark them deprecated or suppress the warnings. But plain removal keeps the class honest, and Java compiles the setters alone without trouble. The risk is a hidden reader. If a JSON library maps fields by getter, or any reflection goes through getters, removing them could break something the compiler will not catch. That still needs a look. The compiler does catch every direct call, so a clean build is the main check. A quick parse-and-display test would confirm the avatar still loads.